Several order screens misbehave and the tests don't catch it. When a network request fails, whether loading an express order's details, sending face-to-face details or sending a shipment, a loading spinner can stay over the screen. The refund screen should report both success and "no refund request" failures, and its list should stop refreshing when the network is down. Shipping an order bought from a posting with sequential seats should ship it. Reloading the shown page of the order list should keep its 20 rows. The face-time picker should move the day to February's last when switching from January 31st.

The order tests are the safety net for these screens, so I want each reported behaviour written down as a test that fails until the app is right. The app-side fixes are spread over the order, refund and picker code. In this test class the job is to drive those screens the way a user would and check what they end up showing.

For the order list I reach the processing tab's fragment through the `processingOrderFragment` field and call `getCurrentPageTotalCount` on it as an `OrderListFragment`. Reloading everything up to the page on screen, which is page 0 after the first refresh, should give back the same 20 rows and not double or drop them. The reload runs asynchronously, so I wait until the fragment's `isLocked` flag clears before I check the adapter count. The existing paging checks then continue as before.

For shipping a posted order, the screen can be opened with a `PostTicketOrder` as `reportData`, wrapping the real order. I buy from posting PT003 with EXPRESS and build that wrapper around the order the row hands out. Then I enter one seat, "3排7座", and a tracking code. Two things should hold: no dialog about the purchase quantity ("购买数量") appears, and the sequential-seat confirmation "请确认您选择的座位号是否连座" does appear. After confirming, the order should be stored as EXPRESS_RECEIVING with that seat. I suspect the quantity check is probably read from the wrong object when the wrapper is passed, but that still needs a look in the activity.

For the network failures I want a real connection error, not a mocked one. Binding a `ServerSocket` on port 0 and closing it gives a local port nothing listens on. Pointing `http.proxyPort` at it makes requests fail much as on a dead network. I keep the old value so later steps and tests still reach the stub server. `waitNoSpinner` waits until the latest dialog is no longer showing, which here is the loading dialog. I cover three cases: the details load in `ExpressingActivity`, the send in `RemarkActivity` after picking a seat, a time and a place, and the ship in `ExpressActivity`. For the details load and the remark send the port is broken right before the request, for the send after filling the form and before the confirmation dialog's button, and it then stays broken through the ship. At the end O1001 must still be PAID, so a failed ship changes nothing.

For the refund screen I sign in, open `RefundActivity`, and wait for its two rows. Refunding the first should leave one row and toast "退款成功". Clicking the same stale row view again should surface the server's "该订单没有退款申请" as a toast and not fail silently. Then, with the closed port, refreshing the list must end: I wait until `isRefreshing` turns false. A test that never finishes would itself show the bug.

For the picker I add a small `drag` helper. It lays the wheel out at 100×500, on the assumption that rows are 100 px high, and dispatches a down, a move and an up. A large downward drag should go to January, a large upward drag on the day to the 31st, and one row back on the month to February. The shown time must then start with the year, "-02-", and February's real last day from a `GregorianCalendar`, so leap years are handled. I put the field text in the assertion message so a failure shows what was chosen.